The display and layout helpers for oven instances and events, such as getting the displayed start, end and color, are called as free functions that take the instance or event as their first argument. Callers should be able to call them directly on the object instead, so month-grid and month-calendar code reads naturally and all call sites use one style.

Right now setInstances in MonthGridDrawer calls getDisplayStartAt(it, context), getDisplayEndAt(it, context) and getDisplayColor(it.ovenEvent). MonthCalendarView does the same with getLayoutStartAt and getLayoutEndAt. These helpers are really about an OvenInstance or OvenEvent, so I'm turning them into extension functions on those types. They then read as it.getDisplayStartAt(context) and it.ovenEvent.getDisplayColor(). I'm keeping the existing names and parameters, so only the calling syntax changes. I'd rather not add member methods on the model classes, because the helpers depend on context and display rules that probably don't belong in the model.

The behavior in setInstances must not change. All-day events use the display end as is. Timed events subtract one, so an end exactly on a day boundary stays on the earlier day. An end before the start is still clamped to the start position. The declarations themselves have to change, and so does every other call site and its imports. I still need to check for callers outside these two views. Existing tests for the dot ranges and colors should pass unchanged, including the boundary-end case and the clamped case.